The request and result codes that pass between the ride-hailing screens are opaque. The main map screen switches on values named MODE_ONE, MODE_TWO and MODE_THREE and compares the permission screen's result with bare 0 and 1. The address picker returns codes named AAAA, BBBB and CCCC. The saved-address screen needs comments to explain which literal means "add", "home" or "company". Anyone tracing how a chosen home, company or list address reaches the map has to cross-check numbers by hand. Give these codes meaningful names without changing any values or behaviour.

In the main activity, onActivityResult handles three request codes. REQUEST_CODE is the permission flow. There, a result of 1 finishes the activity and a result of 0 calls setStartPosition. FROM_ADDRESS_REQUEST_CODE and GO_ADDRESS_REQUEST_CODE both switch on MODE_ONE, MODE_TWO and MODE_THREE, which are 1, 2 and 3. Those names say nothing. On the sending side, FormAddressActivity calls setResult with AAAA for the home address, BBBB for the company address and CCCC for a list item. So the two halves of the contract only meet through equal integers. startPermissionActivity also passes a bare 0 rather than REQUEST_CODE, which hides that it is the same code the switch checks.

I want the names to say what each code carries. RESULT_JIA_ADDRESS, RESULT_GONGSI_ADDRESS and RESULT_LIST_ADDRESS keep the values 1, 2 and 3. The same three names go into FormAddressActivity, so sender and receiver read the same. For the permission branch I use PermissionActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED rather than local copies, since that activity owns those results. I still need to confirm those constants exist there and equal 1 and 0. If they differ, the activity would stop finishing on denial. startPermissionActivity passes REQUEST_CODE.

One trap: MODE_ONE also appears as the first two arguments to the POIContent_poi constructor in the geocode callback, where startPOI is built for the current position. Those arguments have nothing to do with result codes. What they mean is unclear, but renaming them to RESULT_JIA_ADDRESS would claim a link that does not exist. I write the literal 1 there instead, which keeps the value and drops the false tie. I considered a new constant for them, but I cannot name it honestly without knowing what the fields mean.

GO_ADDRESS_REQUEST_CODE also switches on the renamed result constants. That implies the destination picker returns 1, 2 and 3 for home, company and list in the same way. It is probably ToAddressActivity, but it still needs a look to be sure. The shared names are only fair if the values there truly match.

The same cleanup belongs in the neighbouring activities. DizhiActivity has its own AAAA, BBBB and CCCC, but there they are request codes meaning add, home and company. Its onClick passes literals 1, 2 and 3 with comments mapping them back. Those become REQUEST_TIANJIA_ADDRESS, REQUEST_JIA_ADDRESS and REQUEST_GONGSI_ADDRESS, used at both ends, and the mapping comments go. Its note that resultCode is not checked stays true, and I leave that behaviour alone. GoToDestinationActivity's handler message code getInfo becomes GET_INFO to match constant style.

This is a rename, so a test should show nothing moved. Denying permissions must still finish the main activity, and granting must still set the start position. Choosing home, company or a list entry in the address picker must still fill the start field. The same three choices for the destination must still work, including the "请先设置出发地点" toast when startPOI is null. In DizhiActivity, tapping home, company and add must each update the right row.